On the dashboard, when an admin confirms a new vote, the screen freezes until the server has answered. If the server is slow or busy, the whole UI hangs, and the "vote created" notice and the refreshed cards only show up once the wait ends. Creating a vote should leave the screen responsive while the request is in flight. The reload and the confirmation should still come after the server has accepted the vote. Separately, a new-message update for an event that has no messages module should not crash the dashboard. It should leave the cards as they are.

Right now the positive button of the new-vote dialog builds the votes address from jsonUrl and the event id, starts an ExecutorPost, and then calls get() on it. That blocks the UI thread until the POST has finished. The blocking is deliberate, because the comment says get() is there so that loadData(eventId) and the confirmation dialog only happen after the vote exists. The cost is that a busy server holds the main thread, and the only handling is InterruptedException or ExecutionException going to printStackTrace.

I want to keep the ordering without blocking. ExecutorPost offers setOnExecuteListener with onPreExecute and onPostExecute(String). That is the natural hook, so I move the reload and the dialog into onPostExecute and call execute without get(). I considered spinning up a separate thread to wait on get(). That would only recreate the callback by hand and would still need a hop back to the UI thread, so the listener is the simpler choice. Once get() is gone, the try/catch and the ExecutionException import go too. onPreExecute stays empty, since nothing needs to happen before sending.

Because the reply now arrives later, the activity may have been left in the meantime. Showing an AlertDialog on a finishing activity has no window to attach to, so I return early when isFinishing() is true. The reply string is still unused, as it was before. In newMessageUpdate, the module can probably be null for an event without a messages module, and the message could be null as well. I return early in either case instead of calling addNewMessage and notifyModuleChanged.

The tests should hold the server busy, confirm a vote, and assert that the vote_created dialog is not yet showing. Then they release the server and wait until the dialog appears. The existing vote test now needs to wait for the confirmation before checking the server's votes, since the POST is no longer synchronous. A further test should open an event without messages and push a new message, and check that the cards stay unchanged.